The add-bank-card screen still sizes its CVV help dialog with the old dp-to-pixel helper in `lib.common.units`. Other reload and auto-reload screens are moving to a single shared density utility. We want this screen to follow them, so there is one conversion path to maintain. The dialog should keep its 280 by 220 dp size, and nothing should change for users.

When the CVV dialog opens in AddBankCardActivity, the code clears the window's decor padding. It then sets the layout params width and height to 280 dp and 220 dp, converted by `DimenUtils.dpToPx(this, …)`, and wires up the "got it" text. That helper lives in `lib.common.units`. The sibling screens (NewAddBankCardActivity, AutoReloadAddBankCardActivity, NewAutoReloadAddBankCardActivity, AutoReloadSettingFragment, ReloadCimbResultsActivity) are all switching to `TngDenstityUtils` in `lib.common.utils`. Leaving this one file behind would keep a dependency on the old helper for no reason.

The fix is to swap the import and the two call sites. The float arguments and the order of operations stay the same. I am not adding a cast, because the current code assigns the result straight to `lp.width` and `lp.height`. That only compiles if the new `dpToPx` also takes a Context and a float and returns an int. NewAutoReloadAddBankCardActivity does cast its result, so I should check the signature. The utility's name is spelled oddly, but I'll use it exactly as it is. The check is a build, plus a look at the CVV dialog to confirm its size matches what it was before.